When the populate-attribute subcommand is run without the value, name or type option, or with a name that is only whitespace, it throws a CLI execution exception. It should instead end quietly with status 1, so callers see an ordinary failing exit code.

Right now each guard in the handler throws a CLIExecutionException with code 1. The message is built from getHandlerString("esm.cli.handler.common.missingMandatoryOption", locale) plus the option name. This covers a null value, a null name, a name that is empty after trim(), and a null type. I want all four cases to return 1 directly from the handler instead. The exit status stays the same, and nothing is thrown out of this subcommand. Keeping the exception and only changing its code would not help, because the throw itself is what has to go. The CLI layer probably already reports missing mandatory options, but I still need to check that, since after this the handler prints no message of its own.

Edge cases: the name is trimmed before the empty check, so a whitespace-only name still returns 1. The value is not trimmed, so an empty value still gets past its guard. I also need to check whether the missingMandatoryOption key is still used elsewhere. Tests should pass a missing value, a missing name, a blank name and a missing type. Each one should return 1, throw no exception and populate nothing.